HomeBaseFrament keeps a field named `type` that holds the follow state. Its only job is to copy the argument of `showConcern` so the method can read it back at once. This shared mutable state adds nothing and makes the fragment harder to follow. The follow button should render exactly as it does today, driven only by the value passed in.

At the moment `showConcern(Button concern, int is_concern)` assigns `is_concern` to the instance field `type`. It then branches on `type == 1` to show the "已关注" styling with white text and the `button_write1_1` background, and otherwise takes the other branch. The field is written here, but I still need to search the whole class to make sure nothing else reads `type` before I delete it. If the same fragment draws several follow buttons, the field holds whichever call ran last, so it does not reliably describe any one button.

My plan is to delete the field and branch directly on the parameter. I will move the "1已关注 0未关注" comment onto the method so the meaning of the values stays documented. The check stays `== 1`, so any value other than 1 still goes to the not-followed branch, which is the current behaviour. A test should confirm that passing 1 gives "已关注" with white text, and that 0 and other values fall through as they do now.